Robolectric tests leak state into each other through process-wide singletons that outlive each test's app. The banner holder keeps activities from earlier tests, so a later banner can look for its screen among them. UserPrefs keeps each account's preferences, so votes, tips seen and confirmed notices carry over. FeedItemHider keeps items hidden by earlier tests. Individual tests now clean these up by hand, and a test that forgets to do so breaks whichever test runs next. Every test should start from a fresh device's state.

The test application already resets shared state when a test ends. Because nothing pauses the screens a test leaves open, it clears the EventBus listener map through reflection, under the bus's lock. Other singletons are left alone. ActiveSessionHolder.instance keeps its activities list. UserPrefs keeps a static INSTANCES map of per-account preferences for the whole JVM. FeedItemHider keeps a hiddenIds set. To cope, LiveGuestTest and DirectShareSentTest clear the holder's activities before starting. ReelPagesTest wipes user "1"'s prefs in a @Before. CapturePostingTest removes "close_friends_add_confirmed" at the end. ReportLiveAndDirectStoryTest unhides its reported item in an @After. Each of these covers one test class only, and a new test has to remember to do the same.

I'll handle all of this in the same teardown spot as the event bus. For the holder, I only touch instance if it is non-null, so that I don't create a holder just to clear it, and I clear activities while holding the holder's lock. For UserPrefs I clear the static INSTANCES map under the class lock, probably the lock forUserId synchronizes on, though that still needs a look. Dropping the cached objects is better than clearing each account's prefs, because the next app then reads its own new device's storage and doesn't depend on which user ids earlier tests touched. For FeedItemHider I clear hiddenIds under its instance lock. These are private fields, so I use reflection and wrap failures as IllegalStateException, the same way the bus is handled. The class comment should say why each of these is forgotten.

After that, the per-test cleanups are redundant and I'll remove them, along with their now-unused imports. The check that matters is the whole suite in any order. The banner, reel-page, capture and report tests should each pass when run after the others, with no state seeded by earlier tests.